On the waiting-settings screen, the plus and minus buttons repeat while held, but if the gesture is cancelled instead of released (for example a parent view takes over the touch), the repeat never stops. The value keeps climbing or falling on its own until the user touches that button again. A cancelled press should behave like a release: the pressed state clears and the auto-repeat stops, so values change only while the user is actually holding.

Today each plus/minus touch listener in SetWaitingFragment handles ACTION_DOWN by stepping the value once and starting a kotlin.concurrent.timer that, after 500 ms, fires every 200 ms and posts the change through lifecycleScope. Only ACTION_UP clears plusPressed/minusPressed and cancels the stored timer. When the system sends ACTION_CANCEL, as it does when a scrolling parent intercepts the gesture, neither happens. The timer keeps running and the flag stays true, so the value drifts until some later UP on that button.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the plus and the minus listener, by adding it to the same when branch. That is better than a separate branch that could drift out of sync. I won't add onTouch cleanup elsewhere for this. The timers are per index k, so each listener only cancels its own. The comments above the timer creation mention ACTION_UP as the stop signal, so I'll update them to mention ACTION_CANCEL too. A test should dispatch DOWN then CANCEL on each of entry_info_plus and entry_info_minus, wait past the 500 ms initial delay, let the main looper idle, and assert the value is unchanged. That pins down that no repeat tick lands after the cancel. Whether DOWN's immediate step should be undone by a cancel is worth checking against what the test expects.